The node constructor returned by the compose node companion is still typed as the project's own NoArgAction interface, while the rest of the code is moving to Kotlin's standard zero-argument function type. This composable singleton should hold that constructor in the standard type. That keeps it consistent with the other composable singleton files and lets the code keep compiling once NoArgAction is no longer used.

In the lambda that builds the column layout, I fetch the node factory through ComposeUiNode.INSTANCE and companion.constructor(), and store it in a local typed as NoArgAction. The only reason this file imports NoArgAction is that local. The other composable singleton files make the same move, declaring their constructor locals as Function0. So I expect that constructor() now hands back a kotlin.jvm.functions.Function0, or soon will. I should confirm that against the companion's declaration instead of assuming it.

The smallest fix is to retype the local as the raw Function0 and swap the NoArgAction import for kotlin.jvm.functions.Function0. I am not adding a generic parameter, to match how the sibling files declare it. Nothing else changes: the applier null check, startReusableNode, and the node creation keep the same order. I still need to check that every later use of constructor works on a Function0. The test is simply that the project compiles and that the dialog column still composes.